In SoundEditTest, two tests each build the same one-second test tone by hand. The add-sound test and the failed-job test both create Music/tone.mp3 under the device storage, make its folder, and run ffmpeg to generate a sine wave. These three lines are copied verbatim. Any change to how the tone is produced, or where the sound chooser looks for it, has to be made in both places. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Today addSoundSavesTheVideoWithTheChosenSound and aFailedJobStaysOnTheEditorAndKeepsNoFile open with the same setup. Each builds a File for Music/tone.mp3 under Device.STORAGE and calls mkdirs on its parent. Each then runs ffmpeg with a lavfi sine source of one second. The first test keeps the File reference for later use. The second only needs the file to exist, so the AddSound chooser has something to offer.

I'll pull this into a private static helper in the test class, next to the existing helpers, that returns the File. It throws Exception, as the tests already do. The add-sound test assigns the result. The failed-job test calls it and ignores the return value. I considered moving this into a setup method, but removeSoundSavesTheVideoWithoutAudio doesn't need a tone. Running ffmpeg before every test would cost time for no reason, so an explicit call per test is the better fit. The path, the folder creation and the ffmpeg arguments stay exactly as they are, and so do the assertions, so no new test is needed. The existing tests still pin down the behaviour: the chooser lists the tone, and a failed job leaves no file behind. A short doc comment on the helper should explain why the file goes in the shared music folder, since that location is what makes the sound chooser find it.